The view pager's background and sensor helpers have a stray "2" at the end of their names: calculateForBitmap2, setNewBackground2 and the public registerSensorManager2. This is confusing. The error log inside the bitmap routine already says "calculateForBitmap()", and callers have to use an odd public name to start the tilt sensor. Please drop the suffix so the public method is simply registerSensorManager, and make the comments match. Behaviour must not change: background loading, bitmap recalculation and sensor registration should work exactly as they do now.

Three methods carry the suffix. calculateForBitmap2 is private. It logs an error when savedBitmap is null and logEnabled is true, and its log text already says "calculateForBitmap()". setNewBackground2 is private too and returns straight away when backgroundId is -1. registerSensorManager2 is public. It takes the sensor delay as sampleType, returns if getContext() is null, and registers only once. registerDefaultSensorManager calls it with 0. The suffix adds nothing. It only makes the names differ from the log text and from registerDefaultSensorManager and unregisterSensorManager next to them.

The fix is a plain rename of all three, plus every call site in this class. setBackgroundAsset and setMaxPages call setNewBackground. setBackgroundBitmap calls calculateForBitmap(false, true). The layout path calls setNewBackground and then calculateForBitmap(false, false). I could keep registerSensorManager2 as a thin wrapper that forwards to the new name, so outside callers keep working. That would leave two names for one action, which is the confusion I want to remove. So I will search the project for any other caller of registerSensorManager2 before I drop it. Any caller I find has to be updated along with this class. The two private methods need no such search.

The comments must change as well, or they will point at names that no longer exist. The javadoc on unregisterSensorManager says dropping the manager lets registerSensorManager2 register again. The comment in the layout path explains that setNewBackground2 returns at once when no asset id is set. Both should use the new names.

Nothing in the method bodies changes, so the behaviour should stay the same. A test should confirm that registerDefaultSensorManager still registers at delay 0. It should confirm that a second registerSensorManager call while already registered does nothing, and that after unregisterSensorManager a new registration works again. It should also confirm that setBackgroundBitmap still forces a recalculation even when the new bitmap has the same id, size and page count. Finally, setting an asset id with no page count or size should still not load a background until the last of those values arrives.